On the retreat-out order manager screen, emptying the order search box and pressing query does nothing. The list stays filtered to the earlier order number until the user switches tabs or refreshes. Clearing the search should bring the full list back on the visible tab.

Right now the tvQurey click handler reads the trimmed etOrder text into orderSn and reloads the current tab's RetreatOutListFragment only when that value is non-empty. After a search, orderSn holds the old number. When the user clears the box and queries again, orderSn becomes empty, which is correct, but no reload happens. The visible list keeps showing the filtered results even though the stored filter is gone.

I'll keep the earlier orderSn in a local before overwriting it and reload when either the new or the previous value is non-empty. That way a clear that undoes a search refreshes the list. Pressing query with an empty box and no earlier search still does nothing, which keeps the existing no-op. I'm not reloading on every click, because that would add a request even when nothing changed. Whitespace-only input trims to empty, so it counts as a clear. The other tabs still pick up orderSn on their own next reload. The comment needs rewording. A test should check three cases: search then clear reloads the visible tab with an empty orderSn, an empty query with no prior search does not reload, and a non-empty search still reloads.